After the GPS service is destroyed, it apparently still hands location fixes to registered listeners, as if it were alive. A destroyed service should stop delivering fixes, so stale updates don't reach screens and the location subscription isn't left running.

The service test sets up through Screens.createGpsService() and registers a listener with GPSService.AddGPSListener. Nothing checks what happens after teardown. Probably GPSService.onDestroy never detaches from the location manager, or the shared listener list keeps getting fed. Either way, a fix simulated after destruction would still land in the listener. I want the fix in the service's own teardown, stopping the location updates there, rather than having each caller remove its listener. Callers can't know when the system destroys the service. Tests in other files also go through the activity's pause, stop, restart and resume, so I need to check that a service started again still receives fixes.

For the test I need the service instance itself. Screens.createGpsService() has to return the GPSService it builds, which still needs checking in that helper. I store it in a lateinit field during setup. The new test calls service.onDestroy(), simulates a fix at 55.7558, 37.6173 through Screens.simulate, and asserts that heard.location is still null.